The combat code's field and method names don't say what they do. The attack range is called `maxRage`, though it has nothing to do with the rage meter. The skill-in-progress flag is just `flagged`, and the swing method is `updateTile`. Anyone reading Actor, Npc or the combat tests has to reverse-engineer their meaning. I want descriptive names throughout, with behaviour unchanged, so the code and tests read clearly.

In Actor today, `maxRage` (default 32) is the distance limit `directionTo` compares against before returning -1. Npc uses that to decide whether to face and swing, and ArrowTower raises it to 240. So it is a reach, not a rage cap, and it sits right next to the real `rage` field, which invites confusion. `flagged` is set while a skill is being cast. `updateTile` clears `hitFlag` and enters state 1, so it starts an attack. `isActive2` means "idle and not hidden", which is really whether the actor can move. The other fields (`moveX`, `moveY`, `idleCounter`, `animIndex`, `regenBuffer`, `stateTimer`) are named just as vaguely. I'll rename all of these to `reach`, `casting`, `attack`, `canMove`, `attackBonus`, `defenceBonus`, `combo`, `mp` and so on, and update the Javadoc to match.

This is a pure rename, so I won't add accessors or wrap the fields. The tests poke them directly, and they stay public. Every reference across Npc, ArrowTower, the hero code and probably the skill and UI code has to follow, including the `hero.flagged` and `foes[2].maxRage` uses in CombatTest. The tests should keep pinning down the same behaviour. Setting reach to 0 stops the tower firing and restoring 240 lets it fire again. Casting goes true when the skill is pressed at 150 rage, clears after the hit, and stays false when pressed under 100 rage.